The test content server only serves files that already sit under stubs/content. A test cannot offer a different response at a given path, for example a newer version.json, without adding or editing stub files that every other test also sees. Tests need to serve their own body at any path, either replacing a stub file or beside it, and that body must last only until the server is stopped, so tests do not leak state into each other.

Right now the handler builds a File from ROOT, the request host and the request path. If that file is not a regular file it sends 404; otherwise it reads the bytes from disk and sends them, with no body on a HEAD request. Tests have no way to change what comes back. I want a per-path override. It should be a map from path to bytes, checked before the disk. I'll key it by the same File path the handler computes, so a caller writes "host/path" relative to ROOT, and the put method builds the key with new File(ROOT, strPath).getPath(). That way separators and normalisation match the lookup exactly. Putting the bytes in memory is better than writing temp files into the stubs tree, which could leave junk behind if a test fails.

The 404 check has to change so that an override counts even when no file exists on disk, and disk reads should happen only when there is no override. The HTTP server may call the handler on other threads, so the map is wrapped in Collections.synchronizedMap. stop() has to clear it next to clearing the proxy properties. Since the map is static, I should make sure it never outlives a test. Bodies are encoded as UTF-8. A test should check that an overridden stub path returns the new body, that a path with no file on disk now returns 200, that HEAD still sends no body, and that after stop() the stub on disk is served again.